The helper that turns view-model flows into Compose state is called `n13`, a name that says nothing about what it does. Screens that read their view-model flows this way are hard to follow. Every call site should point to a clearly named holder so readers know at once that a flow is being collected as state.

In this screen, `loadingFlow` and `combinedFlow` are turned into `MutableState` through `n13.c(flow, $composer, 0)`. The same helper shows up across many screens: accept terms, settings, sign-up, the notification page and the currency screen. One of those uses a variant `a` that takes an explicit initial value, such as `NoDialogState`. The name `n13` tells the reader nothing, so every call site reads as noise. I am renaming the holder to `CollectAsStateJoins` and keeping the member names `c` and `a` and their arguments as they are. A pure rename cannot change how recomposition behaves, which makes it a low-risk edit.

The holder's declaration has to move under the new name. Every reference in the project has to move with it, including files I have not opened yet, so I should search the whole project for any `n13` that is left. A compile of the whole project is the real check here. Existing UI tests should still pass with no change in behaviour.